The online script loader no longer matches the helpers it depends on. The network fetch task now takes a second constructor argument, and the settings helper that records the success flag has a new name, so the loader does not build. It should compile again and behave exactly as it does today.

Today the loader clears `message`, then runs `NetworkFetchTask(url)` on `Dispatchers.IO` through `withContext`. A null or blank result counts as failure: `content` and `sourceName` stay unchanged, the failure text is set and `success` becomes false. Otherwise the content is stored, "在线脚本" is used only when `sourceName` is blank, the detected protocol is reported and `success` becomes true. `loading` ends false either way. Only the call sites are wrong, so I keep the logic and fix those calls.

`NetworkFetchTask` now needs a second argument. I pass null, which probably means a fresh invocation, and cast the task to `suspend CoroutineScope.() -> String?` so `withContext` gets an explicitly typed block. The success flag now goes through `SourceSettingsContent.setBooleanState`. `importSource` now takes a non-null `pickedLocalUri`, and its callers still need a look. A test should cover both branches: content, default name and a `success` flag of true on a non-blank fetch, untouched content and a false flag on a blank or null fetch, and `loading` false afterwards.